The back-press and PDF error callback in the split-PDF screen does not compile against the real libraries. It imports placeholder packages (core.Unit, functions.Function1, listener.ErrorListener, runtime.Intrinsics, net.ServiceState) and casts its argument to an unclear androidx.activity.E_2 type. The class needs to build against Kotlin, AndroidX and the PDF viewer library while keeping its behaviour the same.

Today SplitPdfBackCallback implements ErrorListener and Function1 from packages that do not match any library the app links against. Its invoke casts the argument to androidx.activity.E_2, which is unclear and is not the AndroidX back-press callback. When the activity is downloading, it reads DownloadService.httpClientConfig into a ServiceState local that is never used, calls AppCallbacks.stopDownloadService, and then finishes the activity. My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.github.barteksc.pdfviewer.listener.OnErrorListener, and to cast to androidx.activity.OnBackPressedCallback. I will drop the unused ServiceState local along with its import instead of finding a real type for it, because nothing reads it.

PdfTextCallback, PdfViewerCallbacks and NotesBackCallback get the same treatment so the whole package builds. The PDF library's OnLoadCompleteListener expects loadComplete, so any onLoadComplete override has to be renamed to match. This class's onError body still needs a look to confirm it matches the library's signature. A test should check that a back press while isDownloading stops the download service and then finishes the activity, and that it only finishes otherwise.